Several methods in BrowserCanvas copy `this` into a local variable (browserCanvas, canvas) and then reach fields and methods through that alias. This happens in hasDeferredItems, the confirm-alert wait, the saved-page lookup and the busy-view scan. The alias adds nothing and sometimes sits next to direct uses of the same fields, as in hasDeferredItems. That makes the code read as if a different object were involved. These spots should use the instance directly, so the methods are easier to read and review. Behaviour must stay exactly as it is.

In four places the class writes `this` into a local and then works through that local. In hasDeferredItems the `paused` expression tests `currentPage != null` directly, then reads `browserCanvas.currentPage.indexCounter`, `.page` and `.page.paused` through the alias. The confirm path stores the current thread in `browserCanvas.waitingThread`, synchronizes on it, waits, and then clears it. The saved-page lookup keeps a `canvas` alias in both of its branches, for getSavedPages, restoreSnapshot and bookmarkManager. The shutdown-style loop that computes anyBusy reads `canvas.views[index]` repeatedly, while the loop bound itself comes from plain `views.length`.

The alias is always exactly `this`, is never reassigned, and is never handed to anything else. Every access through it is the same field or method access on the current instance. Mixing the two forms in one expression, as in `paused`, suggests to a reader that two objects could differ. They cannot, so the alias is pure noise. I will drop each local and write the accesses against the instance directly. In most places that means unqualified names. In the waiting code I keep an explicit `this.` to match the surrounding `this.alert` and `this.display` style.

I considered a wider cleanup of the lookup method. It also copies `url` into `wantedUrl` and `view` into `targetView`, which is the same pattern, and the `found = loader = ...` double assignment could be tidied. I leave those alone on purpose. They are locals, not instance aliases. Renaming parameters across a long method touches many more lines and makes the review harder to check for equivalence. The task is only about the `this` aliases.

Semantics to watch. In the waiting code, `waitingThread` is a field. Both the old and new forms read it again for the `synchronized` and for `wait()`, so the lock object is whatever is in the field at each read, exactly as before. I must not cache it into a local, because that would change behaviour if another thread cleared the field in between. Other methods are synchronized, such as hasDeferredItems, and field reads there are unchanged too. The aliases carried no `final` meaning for inner classes; the `final BrowserCanvas browserCanvas` in the alert path is not captured by any anonymous class in the code being touched. I should still confirm nothing after the try block refers to it, or it will fail to compile. The same check applies to any later `canvas` reference in the lookup and busy-loop methods.

Nothing outside this file needs changing, because the aliases are method-local. Since two `canvas` locals exist in the same lookup method, one in the `needsRedraw` branch and one after it, I need to remove both. Leaving one is harmless, but the cleanup would be incomplete.

A test should hold behaviour fixed rather than show anything new. Check that hasDeferredItems returns true with saved pages and no current page, and false when the current page has indexCounter 2 and a paused page. Check that the saved-page lookup returns the same loader for a matching URL, including the savedIndex bookkeeping on the snapshot and the loader. Check that the bookmark path returns null when bookmarkManager is null. Check that the busy scan reports busy when any view's page is busy. Finally, a confirm alert must still block until setConfirmResult notifies, and must leave waitingThread null afterwards.